The handout pane beside the player does not always show the handout of the section that is actually playing. When playback moves to another section, the handout can stay on the old one. Tapping the single section in the trial catalogue starts its video but leaves the handout unchanged. And when sections change quickly, a slow answer for the previous section can arrive last and overwrite the correct handout. The handout should always match the playing section, and it should load once per change. Showing the notes for a different lesson than the one being watched misleads the learner.

Today VedioHandoutsFragment subscribes only to EventBusId. When one arrives, it stores the id in sectionId and calls initData unconditionally. initData issues a KalleHttpRequest for that id, and its callbacks render whatever answer comes back, or show the net error. Any path that changes the playing section without posting EventBusId leaves the handout behind. The trial catalogue's click handler posts only an EventBusUrlEntity, so that path never reaches the fragment. The section switch in PlayOverBuyVideoActivity is probably driven by EventBusSectionEntity, and the fragment never hears that either. Even when the right event does arrive, nothing ties a response to the request that produced it. Two quick switches can therefore finish out of order, and the older section's handout or error would be shown last.

I will subscribe to EventBusSectionEntity as well, and route both handlers through one helper. The helper loads only when the id differs from the current sectionId. A single section change can bring both events, and without this check it would fire two identical requests. I will also make the trial catalogue post an EventBusId alongside its URL event. For stale answers, I capture the requested id in initData and have onSucess and onFailure return early if sectionId has moved on since. Cancelling the earlier request through cancelTag is the other option the code suggests. The tag is shared, though, so it probably covers more than this one request, and a late callback could still slip through. Comparing ids is simpler and is decided locally.

One edge case: an event for the section already shown no longer triggers a reload, which is the intent. Alongside this, the activity has to submit the counted seconds before mSectionBean is replaced. The test should switch from 301 to 302 through a catalogue row, then check three things: watch time is recorded under 1/301 and none under 1/302, the player picks up 302's auth, and the handout title becomes 302's.